The lance entity and the staff's magic-circle entity both carry a `sizer` method that only forwards to `setCircleSize`. Callers are split between the two names for the same thing, which is confusing. The lance class also has leftover clutter: a raw cast with an unchecked-warning suppression in its constructor, a redundant cast in the pickup handler, and a clumsy constructor parameter name. The wanted outcome is one clear way to set circle size on both entities, with tidier, warning-free code and no change in behaviour.

Today `RhongomyniadEntity.sizer(float)` just calls `setCircleSize`, and `MysticStaffMahoujinEntity.sizer` does the same. The lance's two size-taking constructors go through `sizer`. `MysticStaff` and the staff test use `circle.sizer(...)`. Keeping a second name adds no value. I'll drop both `sizer` methods and call `setCircleSize` directly everywhere. I won't keep `sizer` as a deprecated alias: every caller I know of is inside the project, and an alias would keep the duplication alive. I still need to search the project for any other `sizer` calls, since removing the method breaks them at compile time.

While I'm in the lance class I'll tidy a few things. The `Level` constructor casts `ModEntities.RHONGOMYNIAD.get()` to a raw `EntityType` under `@SuppressWarnings("unchecked")`. Passing the value without the cast should compile, because this is a `super` call and `Entity`'s constructor accepts any `EntityType<?>`. In the interact handler, the pattern variable `re` is already bound, yet the code re-casts `e` to check `nocaster`. I'll use `re.nocaster` instead. The pickup condition itself stays exactly the same: a caster exists, we are server side, and the UUIDs match. I'll rename `entityEntityType` to `type` in both entity constructors. In the mahoujin's `defineSynchedData`, `(float) 0` becomes `0F` and the other casts get the same float-literal form. The values stay the same, so alpha still defaults to 0.

This is behaviour-neutral, so tests should only confirm that nothing shifts. The existing staff save/load test switches to `setCircleSize(2)`. It should still read `getCircleSize()` back as 2 after reload, along with the other fields. A similar check would help for a lance built with a size: the size, the stack and the caster UUID should all survive.